The rename-device dialog crashes when it is created without a device, for example after the fragment is restored and its device info is gone. It should fail quietly rather than take the app down. The dismissal callback must also not misfire once the dialog's host is gone.

Right now `onCreateDialog` builds a `Dialog` with the `checks_dialog` style, calls `setCanceledOnTouchOutside(false)`, and then goes into inflating the layout and wiring views. The later setup probably dereferences `mDeviceInfo`. When the fragment is recreated without it, that field is null and creation blows up. I'll return the bare dialog early when `mDeviceInfo` is null, before `setCanceledOnTouchOutside` and any inflation. That way the framework still gets a valid `Dialog` and nothing touches the missing device. Returning null or throwing is not an option, because the framework expects a dialog back.

Part of the fix probably also involves dismissing that empty dialog. `onDismiss(DialogInterface)` calls the abstract `onDismiss()`. Subclass implementations probably reach into the activity, so the call needs a guard: I'll only invoke it when `getActivity()` is non-null. A test should create the fragment with null device info and check two things: no crash, and a dismissal with no attached activity never reaches the subclass callback.